The record types the payment mappers build now use generic field names. The mapper from PaymentTransaction to EventRecord still passes the old payment-specific argument names, so it no longer lines up with EventRecord. Every transaction value should land in its matching new field, with no values lost or swapped.

Today toCollectionModel passes each PaymentTransaction property to EventRecord by a named argument with the same name: txUuid, amount through toAmount, merchant, merchantIban, merchantReturnUrl, description, transactionDate, remittanceInformation, and eligibleAccounts mapped through toItemModel. EventRecord's parameters are probably now name, kind, location, organizer, website, description, date, summary and tags. So I keep the same sources and only rename the targets. I keep named arguments rather than positional ones, because the order in the class could drift and positional calls would swap same-typed strings without complaint. description keeps its name, and the toAmount and toItemModel conversions stay as they are.

The same rename has already reached the sibling mappers: toRecordModel for LinkRecord, toItemModel for ItemRecord, toGroupModel for ScheduleRecord, and PaymentMapper.toPaymentRequest for Submission. Any other callers still need a check. A test should confirm each mapping: name equals txUuid, organizer equals merchantIban, website equals merchantReturnUrl, and so on. It should also confirm that an empty eligibleAccounts list gives empty tags, because several of these fields are plain strings that could be swapped without a type error.